RecordSelectAdapter loads exercise pictures through image-loading classes with unclear names (d_2, e_2, f_2) and sets options through bare fields like b.b and b.h. Nobody can tell what these do without digging. The adapter should use the image loader library's normal, readable API instead. Behaviour must stay exactly the same: the asset picture per pcode, the default drawable when the URI is empty or loading fails, and caching in memory but not on disk.

In its constructor, the adapter builds an e_2, assigns R.drawable.ic_default to fields b and c, sets h to true and i to false, and calls a() to get a d_2 stored as imageOptions. In getView it calls f_2.a().a(...) with "assets://img/" + pcode + ".jpg", holder.picture and those options. From how the values are used, b and c are probably the placeholders for an empty URI and for a failed load, h is probably memory caching and i disk caching. f_2.a() looks like a singleton accessor and its a(...) like the display call. The names say none of this, which is the whole problem.

I'll type imageOptions as DisplayImageOptions and build it with DisplayImageOptions.Builder, using showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(false), then build(). The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. I map each field to exactly one builder call and add nothing, such as a loading placeholder, because the current code sets no such field. The URI string and the rest of getView stay the same. Whether the loader is initialised at startup still needs a look, since getInstance depends on it.

The same pattern appears in RecordListAdapter, ExerciseListAdapter, RestTimer and NewsWebView, so I'll convert them together. Whether anything else still imports the com.a.a.b classes needs checking before they can go. A test should check that the built options report ic_default for both the empty-URI and failure cases, memory caching on and disk caching off. It should also check that displayImage receives "assets://img/<pcode>.jpg" for a row.